The second-connection request screen, reached from the slider menu item "Get second ZaldeLio conn" or from the New Connection shortcut, is registered under the internal class name "MultiConnectionRequestFragment". It should carry the readable label "Get second ZaldeLio connection", the same from both entry points.

Both places that open MultiConnectionRequestFragment pass the string "MultiConnectionRequestFragment" as the second argument to replaceFragment. These are the slider-menu case and the New_Connection case, which opens it only when isSetSubscriber() returns true. That argument probably acts as a tag that also drives something the user sees, such as the toolbar title, or is matched against menu labels. If so, the class name is what surfaces. I will check in replaceFragment how the string is used.

The fix is to pass "Get second ZaldeLio connection" at both call sites so the two paths stay consistent. I am not renaming the menu case "Get second ZaldeLio conn", because that string is also sent to trackEvent and probably matches the menu item text. Any code that looks up this fragment by the old tag, for example through findFragmentByTag or a back-stack check, has to move to the new string, so I will search for other uses of "MultiConnectionRequestFragment" as a literal. A test should confirm that both entry points produce the same tag or title, and that the login alert still appears when there is no subscriber.